When the flipper drops an item from its tracked list, it removes the wrong entry. It always discards the entry at a fixed position instead of the one being processed, so the four parallel lists either lose a still-valid flip or keep a stale one. They should drop the entry actually being handled, so tracking stays accurate.

In the loop over tracked flips, three places decide to discard the current item. One is after a condition involving a decoded string check. Another is when itemIds.get(i) equals constants[15]. The third is when the inventory already contains itemName. Each place calls remove(constants[0]) on itemIds, quantities, prices and flipItems. constants[0] is a fixed index, probably 0, so whatever sits at that position is deleted, not entry i. That throws away the wrong flip and leaves the one that should go. The four lists do stay in step with each other, because all of them lose the same index.

The fix is to pass i to all four remove calls so the entry being checked is the one dropped. Because the lists are indexed in parallel, each must use the same index. Removing shifts later elements down, so the loop's handling of i after a removal still needs a look. Both the second and third checks can fire in one pass and remove twice. A test should set up several flips and check that only the targeted entry goes from all four lists.